The save tests cover raw buffers and saving many objects, but nothing checks how plain values and arrays are written. Their on-disk layout can change without any test noticing, which would silently break files that are already saved. I want tests that fix the exact bytes written for an int value, a string value and an int array.

The test class checks saving through byte-level assertions, for example that saveMany on an empty NBuffer array yields four zero bytes. NValue and NArray are also saved objects, but no test covers them. I will add a test that compares whole byte arrays, so any change to tag order, length fields or endianness fails at once. The saved(...) helper probably already exists in this class and returns the written bytes; I need to confirm that before relying on it. Only the NArray and NValue imports have to be added.

The cases need to cover different layouts. An int value 0x01020304 should come out as tag 7, length 4, then 4, 3, 2, 1, which pins little-endian order. The string "hi" should come out as tag 19, length 4, then two-byte little-endian characters. The int array {5, 6} should come out as tag 22, then 7 (probably the int element tag), a count of 2, and then each element as four bytes.